The generated binding classes, PkPendingBinding and its siblings such as WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, look up their layouts through a separate layout-id holder, AppResources.LayoutIds, instead of the app's real layout resources. Each binding should inflate and bind against its actual layout file, so that a binding and its view come from the same source of truth. Then a view passed to bind, or one inflated here, matches the type the binding casts to.

PkPendingBinding has three entry points that touch a layout id: the inflate overload with root and attachToRoot, the deprecated inflate overload that passes a null root and false, and the deprecated bind(view, component). Each one passes com.quadabex.magpie.AppResources.LayoutIds.pkPending to ViewDataBinding.inflateInternal or ViewDataBinding.bind and then casts the result to PkPendingBinding. The comments already say the cast only holds because the id is the pending-PK layout. Whether the LayoutIds holder returns the same value as the real resource is probably not something to rely on. The dependable fix is to point every call at the generated resource id directly, which here is R.layout.dlg_random_pk_invite.

I am keeping the cast and the null/false behaviour of the deprecated overload exactly as they are. Only the id argument changes. The same swap goes into the other bindings, each to its own layout: item_noble_rank, header_angel_use_prop, item_search_city, item_pk_history, item_rank_dialog and fragment_lottery_result. Those pairings have to be right or the casts fail at runtime. I still need to check whether anything else reads AppResources.LayoutIds before I decide to remove it. A test should inflate each binding and bind an inflated root, and both should return the expected binding type without a ClassCastException.